The voice recorder dialog can crash or leave the microphone held. This happens when recording fails to start, when the recorder is stopped before it has captured any data, or when the dialog is dismissed mid-recording. Recording should fail gracefully in each case, and the recorder should always be released.

In the start path, an exception is caught and logged, and `recording` is set to false, but the `MediaRecorder` is never released and `recorder` still points at the broken instance. `stopRecording` calls `recorder.stop()` with nothing around it. `MediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured, for example after a very quick tap. That crashes the dialog before `release()` runs, and before `hasRecording` is ever set. Finally, if the dialog view is torn down while recording, nothing stops the recorder at all.

So the start failure path should release the recorder and null it. `stop()` should be wrapped so that a `RuntimeException` is logged and `hasRecording` stays false, while `release()`, stopping the chronometer and clearing `recorder` always run. I'm hooking `onDestroyView` rather than `onDismiss` because that runs before the binding goes away, and I only call `stopRecording` when `recording` is true. Tests should cover stopping immediately after starting, a failed start, and dismissing mid-recording, and check for no crash, no recording flag, and a released recorder.